The gladiators subcommand and the arenas subcommand each keep their own copy of the mapping from arena status to its localized label. The two copies can drift apart. There should be one shared mapping that both commands use, so arena status text stays consistent everywhere.

Today GladiatorsSubCommand builds its info message with an inline switch over arena.status. It picks messages().status_ready, status_busy, status_opening or status_regen. ArenasSubCommand has a private statusText(ArenaStatus) that does the same thing through its own msg() accessor. If a new ArenaStatus value is added, or a label changes, both places have to be edited. I'd rather not make each class reach into the other's accessor. So I'm turning ArenasSubCommand.statusText into a package-private static method that takes the ENMessages.Messages instance explicitly. It keeps no hidden dependency on instance state. Each caller passes its own messages object: msg() in ArenasSubCommand, messages() in GladiatorsSubCommand.

I assume both commands live in the same package, since the method isn't public; that needs confirming. The switch stays exhaustive over the four statuses, so the compiler will still flag a missing case. A test should check that each ArenaStatus maps to the matching field of a given Messages instance. It should also check that both commands render identical status text for the same arena.